DispatchCallback and the other pass-through callbacks in app.warehouse.net are written against opaque single-letter types and methods: d_2, b_2, v_2, a and b. Readers can't tell which method handles failures and which handles responses. The wrappers should use the networking library's readable callback contract, with the same forwarding behaviour as today.

Today DispatchCallback implements d_2<DispatchResponse> and holds a delegate of the same type. It forwards a(call, t) and b(call, response) straight to that delegate. From its doc comment and its parameters, a is clearly the failure path taking a Throwable, and b is the response path taking a v_2. The shape matches Retrofit's Callback, Call and Response. These unclear names are why the code is hard to read and maintain. I'll switch to retrofit2.Callback, Call and Response, rename the overrides to onFailure and onResponse, and keep the bodies as plain pass-throughs. I won't add adapters around the sa types, because that would keep the confusion.

The same rewrite is needed for the sibling wrappers: login, suite info, pick parcel, parcel info, customer search and company dispatch. Whoever constructs these wrappers or passes in delegates probably needs a look too, since the constructor and delegate types change. Tests should check that onFailure gets the same call and throwable, and that onResponse gets the same call and response. They should also check that non-success responses still reach onResponse.